The shop "all goods" screen has three problems. Choosing a radio sort while price sorting is active does not stick: the price box gets unchecked, and that unchecking is treated as a request to sort by price descending. The radio choice is cleared and the wrong request is sent. Switching to the single-column layout sets the layout manager and adds a spacing decoration once per item in the list, so the spacing piles up. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter pointing one page ahead. All three should behave correctly.

The price checkbox listener runs on every checked-state change. It activates rbtnPrice, calls radioGroup.clearCheck(), sets price as the sort with the direction taken from the new state, resets to page 1 and requests again. Picking a radio sort probably unchecks the price box somewhere. That fires the listener with b false, and the listener then wipes out the radio the user just picked. The cleanest guard is in the listener: if the box is being unchecked and the radio group already has a selection (getCheckedRadioButtonId() != -1), this is the uncheck that follows a radio sort, so return early. A real user tap that moves price from asc to desc has no radio checked, because the listener itself cleared the group, so it still goes through. I could instead detach the listener around the programmatic uncheck, but that code is elsewhere and I'd need to look at it. The guard is local, but it only works if the radio is already checked when the box is unchecked.

In the layout toggle, the single-column branch calls setLayoutManager and addItemDecoration inside the per-item loop. A list of N items gets N decorations. Moving both calls after the loop fixes the linear branch. I should check whether the two-column branch, and repeated toggling, also keep adding decorations without removing the old ones. That part is still worth a look, but it is not the bug I'm fixing here.

There is no error override yet. I'll override showErr, call super, then finish both the refresh and the load-more. If the load-more is still in progress and curPage > 1, I'll decrement curPage, on the assumption that the page was incremented before the request. I need to confirm where curPage is incremented. Tests should cover three things: after picking a radio sort while price is active, the radio stays checked and only one request goes out; toggling to linear adds exactly one decoration; a failed load-more stops the spinners and restores the page.